The launcher treats any reply to the socket login as a successful sign-in, even when the server refuses it, for example when no driver is stored. The login it sends also carries no access token. The launcher should report a refused login as its own result, separate from accepted and from no answer, so the app does not go ahead as if signed in.

There is also no update prompt. When the fleet check has stored an app version newer than the installed one, the launcher should offer the update screen and list that version's release notes, one per line.

In the launcher's view model, the socket login builds the user login with a verify code of "1" and sends it through `repository.syncQueries`. It then emits 1 for any non-null reply and 2 for null. A refusal still arrives as a non-null reply, so it looks like success. `SocketClient` is gaining `isAccepted`, which treats a reply as accepted unless it is missing or carries a `returnCode` other than 200. I'll use that and emit 2 for no reply, 1 for accepted and 3 for refused. I'd rather not parse the reply separately here, because the socket client also relies on `isAccepted` to decide whether to mark the session connected, and the two should not disagree. Whoever observes this LiveData has to handle the new 3, probably by sending the driver back to sign-in, so the launcher activity still needs a look. I'll also put the stored access token into the login, as the sign-in flow already does.

For the update prompt, the fleet check stores the newest version name and its release info in the local source. I'll compare that version with the package's own `versionName`. A plain string comparison would put "1.10" below "1.9", so I'll split both on dots and compare the parts as integers. A part that is not a number counts as 0, and so does a part that one version lacks, which makes "1.2" equal to "1.2.0". The first non-zero difference decides. If there is no stored version, no own version name, or the stored one is equal or older, the result is null and no update is offered.

The notes are the stored version info split into lines, with blank lines dropped. If no info is stored, the intent is built with null notes. The intent comes from `UpdateActivity.createIntent`, passing 0 and null for its other two arguments.

The private `JsonElement.level` extension, which reads the reply of getLogLevel, is probably unused in this file. I'll remove it along with its Gson import once I've checked that nothing references it. Tests should cover the following:
- A refused login yields 3, an accepted one 1, and no reply 2.
- A stored newer version opens the update screen with the non-blank note lines.
- Equal, older, or differently padded versions ("1.2" against "1.2.0") yield no intent.